On the verification code screen, clearing the code field before any code has been sent triggers an automatic submit of an empty code. Auto-submit should only fire once a code has actually been requested and the full code typed, and never when nothing has been sent.

The TextWatcher on etVerificationCode compares the field's length with codeLength in afterTextChanged. codeLength starts at 0, so before any code has been sent, an edit that leaves the field empty matches the condition. That submits an empty code. Because the watcher then removes itself, the one automatic submit the screen allows is used up. The comment on codeLength even describes this: at 0, submission happens only when the field has just been emptied. That is a side effect, not a design.

The smallest fix is to treat 0 as "no code sent yet" and require codeLength > 0 before comparing lengths. I'm not removing the watcher or resetting the field, because the single-fire behaviour once a real length is set should stay as it is. I'm also rewording the codeLength comment to match. A test should check three things: emptying the field while codeLength is 0 does not submit, typing exactly codeLength characters after it is set does submit, and later edits don't submit a second time.